ShareDeviceModel carries its selection flag under two names: the share fragments write `selected`, while the adapter reads a separate read-only `isSelected` getter that only mirrors it. This split is confusing and easy to misuse. The model should expose one mutable `isSelected` property, used for both reading and writing everywhere, including parcelling and `toString`.

Today ShareDeviceModel has a constructor property `var selected` and a computed `val isSelected` whose getter just returns `selected`. A KDoc line even has to explain that both names mean the same flag. Writers such as AddShareFragment and AddShareSceneFragment set `selected` in their check callbacks and in addAll/clearAll, and the adapter reads `isSelected`. I could keep the getter and add a setter, but that would still leave two names for one field. The simplest fix is to rename the constructor property itself to `var isSelected` and drop the alias and the explanatory comment.

For the Parcel path, `writeToParcel` has to write `isSelected`. The parcel layout stays the same: icon, name, count, then the flag as an int. `toString` should print `isSelected=` so the text matches the field name. Every caller that assigns `.selected` has to switch to `.isSelected`, at least in both share fragments, and I should search the project for any other users. A test should round-trip a model through a Parcel and check that the flag survives in both states.